The settings screen no longer builds against the current auth and Material 3 code. The biometrics toggle calls the auth gate and the biometric-enabling helper in ways they no longer accept, and the screen relies on experimental Material 3 API without opting in. The build needs to pass again, with turning on biometrics still asking the user to verify first and then showing the enabling prompt.

Today the biometrics SwitchRow in SettingsScreen requires a FragmentActivity and calls authGate.authenticate with AuthReason.ENABLE_BIOMETRICS and requireStrong = false. On success it launches enableBiometrics with guard, reason and negativeText arguments. The gate now holds a pending request that AuthGateHost shows as an in-app PIN sheet, and it probably no longer takes a requireStrong flag. The helper's parameters are probably named biometricGuard, enableReason and usePasscode now, which is why these calls fail to compile. I'll drop the requireStrong argument and pass the same three values under the new names. I won't add an overload that keeps the old signature alive, because one calling shape is easier to keep straight. The screen also touches experimental Material 3 API, so it needs @OptIn(ExperimentalMaterial3Api::class) and its import, the same as the other components being updated.

The flow stays as it is: nothing happens without an activity, and enableBiometrics runs only after authenticated is true. A test should pin down that cancelling or dismissing the gate leaves biometrics off. It should also check that success brings up the enabling prompt only after the gate has finished. I still need to check any other callers of enableBiometrics and authenticate.